The React Native picker module on Android hands back pictures from both the gallery and the camera without compressing them, however large they are, so uploads are heavier than they need to be. Anything over about 100 KB should come back compressed, and tiny images should be left alone. Separately, when the caller enables "next", the gallery's done button should return even if the user has picked nothing, so flows that make the picture optional can go on. The Javadoc should describe both behaviours.

In pictureSelector the image branch builds a PictureSelector chain for the gallery and another for the camera, and each comes in two isHorizontal variants that differ only in call order. The gallery chains set isGif, enableCrop, withAspectRatio, freeStyleCropEnabled and queryMaxFileSize, then call forResult. The camera chains set the same options up to withAspectRatio and then call forResult. None of the four sets a minimum size below which compression is skipped, and the gallery chains never pass the module's enableNext field to the selector. That means the done button's behaviour with nothing selected is left to the library default, not to what the caller asked for.

The library's minimumCompressSize takes a value in KB. GameFeedBackActivity is moving from compressMaxKB(100) to minimumCompressSize(100) as well, so both call sites will use the same option and the same threshold. I will add minimumCompressSize(100) to all four chains. Both orientation variants have to get it, or portrait and landscape would behave differently. Whether compression itself is switched on is set elsewhere in these chains, and I should check that before trusting the threshold to do anything. isReturnEmpty(this.enableNext) goes only into the two gallery chains: the camera returns a captured shot, so an empty-return option means nothing there.

For tests, I want to confirm that a gallery image over 100 KB comes back compressed and a smaller one comes back unchanged, in both orientations, and the same for a camera capture. With enableNext true, pressing done with no selection should resolve with an empty result. With it false, it should keep the old behaviour.